The screen for editing the mother's own profile no longer builds against the current shared base classes and widgets. Its context lookups, its observer on the mother-info LiveData, and its call that fills the photo selection dialog no longer fit what the common library now provides. The screen should compile again and behave as before. That means the avatar still shows as a round image with a white border, the future-date and age-limit toasts still appear, and the height picker and photo dialog still work.

Today this activity calls `getContext()` in the circle transform for the avatar, in the two birthday toasts, and when it builds the height `OptionsPickerView`. It observes `MotherInfoLiveData.instance` with an `Observer<BaseUserBean>`, and it passes `itemList` straight into `selectionDialog?.setItems`. The base activity probably now exposes its context as a Kotlin `context` property rather than through that getter. The sibling screens are moving the same way: `getActivityContext()` becomes `context` in the baby-info activity, and `hostContext` becomes `mContext` in the account-creation fragment. So I switch every call here to `context` and don't keep a local shim, so all screens rely on one accessor.

The LiveData most likely now carries a nullable `BaseUserBean?`, so the observer's type parameter needs to become nullable too. The `onChanged` body already takes `BaseUserBean?` and guards with `info?.let`, so a null value still changes nothing on screen. The selection dialog's `setItems` probably wants an `ArrayList` now, so I pass a fresh `ArrayList(itemList)` rather than retyping the list where it is built. The dialog then holds its own copy. That looks harmless, because the list is filled before the dialog is shown, but it still needs a quick look.

Other screens that use the same base class and dialog still need checking for the same breakage. Beyond a clean build, a test should cover the birthday check. A future date shows the future-time toast. An age in 7..99 calls `saveUserInfo`. Any other age shows the `AgeLimitIs` toast. The test should also confirm that the avatar renders and that the photo dialog lists its items.